The shared test base class no longer compiles because it declares two `gameScreen()` helpers with no parameters that differ only in return type. Tests need one way to bring up the game screen as it looks after launch: consent given, permissions granted, a device that reports an IMEI, and pending main-thread work run. Tests that need the activity itself should still be able to reach it.

Right now `AppRun` has two static `gameScreen()` methods with no parameters. The first returns the `ActivityController<AppActivity>`, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets the IMEI "860000000000010" and stores SP_H5_PROTOCOL_KEY = 1 in "protocol_h5_sp". The second returns the `AppActivity` itself. It skips the IMEI but idles the main looper after setup. Java does not allow overloads that differ only in return type, so this is a compile error, and every test built on the base class breaks.

I'll keep one method that returns the controller, because that is the more general form: tests can call `.get()` for the activity, and other callers may want the controller's lifecycle calls. Into it I'll fold what the second version did beyond the first, which is idling the main looper so that work posted during launch has run before the test starts. I'll also use `Context.MODE_PRIVATE` rather than a bare 0, and update the Javadoc to mention consent. Any test that treated the result as an `AppActivity`, such as the AdJobsTest cases that pass it to `root(...)` or assign it to `game`, has to add `.get()`. Other subclasses probably need the same check. The ad tests should then show that the merged helper gives a screen that is ready: a root view to attach ads to, and the IMEI set for code that reads it.